The subtypes of the sealed filter-item type all carry a redundant "Filter" suffix, as in SearchFilterItem.PriceFilter and SearchFilterItem.DurationFilter. Since they already sit under SearchFilterItem, the suffix adds noise at every use site. The available-date variant's name also does not match what it represents. The subtypes are being renamed elsewhere: the suffix is dropped, and the available-date variant becomes Schedules. Every place that matches on these subtypes needs to compile against the new names and keep merging filters into the query exactly as before.

SearchFilter's plus operator takes a SearchFilterItem and uses an exhaustive when to return a copy with that item's fields replaced. AvailableDateFilter sets availableDate and PriceFilter sets price. ReviewRateFilter and MeetingTimeFilter fall back to ReviewRateAny and MeetingTimeAny when their value is null. DestinationFilter turns empty or null city and landmark lists into null and otherwise maps them to keyName arrays. The remaining branches copy tourType, ignoreWaitConfirm, languages, duration and selectedArea straight through. Once the sealed subtypes are renamed, every one of these branches refers to a type that no longer exists, so the file stops compiling.

The fix is purely mechanical. I swap each type name in the when branches: AvailableDateFilter becomes Schedules, and the others lose their "Filter" suffix. The branch bodies stay exactly as they are. I considered keeping typealiases for the old names, but that would keep the noise alive and hide stale uses. Renaming at the use sites is cleaner and lets the compiler's exhaustiveness check confirm that every variant is still covered.

One snag needs care. The new names ReviewRate and MeetingTime are nested inside SearchFilterItem, while the fallback values refer to ReviewRate.ReviewRateAny and MeetingTime.MeetingTimeAny. Inside this file those bare names probably still resolve to SearchFilter's own nested types, because the new ones are always written with the SearchFilterItem prefix. I should still check that no import or scope change makes them ambiguous. The SearchFilter2 extension operator needs the same rename, and so do any other when expressions or constructor calls across the project. Existing tests for plus should pass unchanged apart from the renamed constructors. I especially want them to cover the null-to-Any fallbacks and the rule that empty destinations become null, since those are the branches where a careless rename could slip in a behaviour change.